The room list screen asks for location permission on every resume. If a user declines, the prompt comes back each time they return to the screen, which nags them. The prompt should appear once per screen instance. When the permission is already granted, each resume should still reconnect as it does today.

Right now onResume calls RoomListPermissions.requestLocationPermission unconditionally. The permission dialog itself also pauses and resumes the activity, so a denial probably leads straight back into another request. Even without that, every trip back to the screen re-prompts someone who has already said no. Still, the request has to keep running when the permission is held, because that path is what reconnects on resume. I keep a per-instance boolean that records whether I have already asked. I go through the request when that flag is unset, or when PermissionUtils.hasSelfPermissions says the permissions from RoomListPermissions.getLocationPermissions are granted.

The flag lives on the instance rather than in preferences. A recreated activity, such as after rotation or process death, will therefore ask again, and I accept that as "once per screen." A test should check that after one denial, later resumes do not call the request. It should also check that with the permission granted, every resume does.